The avatar list in the companion feed has no test for recycled rows. When a row that showed a chat with avatars is rebound to a chat with no avatars, tapping it must pick the chat it now shows, not the one it showed before. This is easy to break quietly: the user would open the wrong conversation. I want a regression test that fails if that happens.

`ProfileAvatarAdapter` takes a click callback and a mutable list of `ProfileAvatar` items, and binds each one onto a reusable row. The risky case is a chat whose `avatarUrls` is empty, here with `participants` set to 0. If binding returns early or skips part of its setup for such a chat, the row can keep the click handler or captured item from its previous bind. Tapping it would then report the wrong chat id. I still need to read `onBindViewHolder` to see whether the listener is set on every path. Either way, the test should pin the behaviour down, not trust how it is written today.

I drive the adapter directly instead of going through the feed UI, because real scrolling makes it hard to force recycling on purpose. I create one holder with `onCreateViewHolder`, using a plain `RecyclerView` with a `LinearLayoutManager` as the parent and the view type of item 0. I bind it to position 0 first: chat "7", one blank URL and a name. Then I rebind the same holder to position 1: chat "9" with no avatars. Then I call `performClick` on `itemView`. The assertion is that the callback got exactly one id, "9". That rules out a stale "7" and also a double call. The test belongs in `CompanionFeedTest` next to the other feed tests, and it needs the RecyclerView and avatar imports.